The auth flow callback classes carry redundant `as Context` casts on `flow.activity` when they raise alerts, which leaves compiler warnings and an import that serves no purpose. The code should compile cleanly with no change in behaviour: failed sign-ins still show the same alert and hide the wait splash.

When the credential sign-in task fails, `AuthFlowHandleAuthCredentialClosure` calls `Utils.fireAlert` with `flow.activity as Context`, the auth-fail title and message, and a callback that hides `flow.waitSplash`. `activity` is probably already declared as an Activity, which is a Context. If so, Kotlin flags the cast as unnecessary, and `android.content.Context` is imported only to support it. The same pattern appears in the other flow closures, so I'm cleaning them all up together.

I'll pass `flow.activity` directly and drop the import. I won't change `fireAlert`'s signature, because a Context parameter is the right contract. One case matters: if `AuthFlow.activity` is nullable or typed more loosely than Context, removing the cast breaks compilation. I still need to check that declaration. The success path that calls `createOrUpdateUserInDb(false)` is untouched. For verification, the module should build without the cast warning, and a failed credential sign-in should still show the alert and hide the splash once it is dismissed.